The list setup classes, this size-list setup among them, build on a runtime lambda base class and reflection helper that the rest of the project no longer agrees on: some files reference `runtime.*`, others `id.*`. The setups should use Kotlin's standard `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` consistently, so they compile against the stdlib and register binders by a single type-key scheme.

Right now CommentListSetup extends LambdaBase from a `runtime` package and keys its binder maps with `Reflection.b(DmCommentData.class)`. The same pattern appears in sibling setups, but under different helper packages: some use `runtime`, others `id`, and a couple call `id.ClassReflection.getKotlinClass`. That split is the problem. The lambda base and the type-key call should come from one place, and the natural source is the Kotlin stdlib's `kotlin.jvm.internal.Lambda` and `Reflection`. Unifying on one package-local helper instead would keep a parallel copy of stdlib behaviour alive, and keys built by one helper might not match keys that BindingAdapter looks up elsewhere.

For this file I swap the two imports, change the superclass to Lambda and call `Reflection.typeOf(DmCommentData.class)` in both branches. The b_2.c condition, the n/m choice, the DanmuCommentCheckedBinder assignment and the iv_size click setup all stay as they are. The same swap goes into PositionListSetup, ColorListSetup, HotBinder, SearchHistoryBinder and the Fragment*Setup classes. The Fragment*Setup classes also move their R import, which needs checking against the resource package. A test should confirm that after setup, the map b_2.c selects holds an entry under the key BindingAdapter uses for DmCommentData, so items still resolve to a binder.